The notification shown by AppNotificationManager is built and posted through a set of in-house helpers: a notifier wrapper, several channel factories and configurers, and a custom builder whose fields are poked directly. These helpers are hard to follow, duplicate what the platform and AndroidX already offer, and tie this code to classes we want to delete. The notification should be built and posted with the standard AndroidX notification APIs and a plain platform channel. It should still show the same custom collapsed, expanded and heads-up views, stay ongoing, and replace any earlier notification with the same id.

Right now AppNotificationManager keeps two ProcessFileUtil instances, `notifier` and `fallbackNotifier`, and creates them lazily from the application context. On API 26 and up it builds a channel in one of two ways. The alternate path goes through ChannelPrep, ChannelUtils and Dialog2. The main path goes through LegacyChannelFactory, ChannelConfigurer and ChannelAttacher. It then calls `createChannel` on the wrapper. The notification comes from a custom NotificationBuilder that is set up partly with methods and partly by assigning fields: `notification.icon`, `largeIcon`, `priority`, a raw `FLAG_ONGOING_EVENT` flag, `contentIntent`, `visibility`, the three content views and `channelId`. Posting goes through `show`, and the earlier notification is cancelled through `notificationManager?.cancel(null, notificationId)`. The numeric setting is read with `config.getSetting()`.

None of this needs custom classes. NotificationManagerCompat already handles `createNotificationChannel`, `cancel` and `notify`, and NotificationCompat.Builder has a setter for every field the custom builder sets by hand. Both channel branches only differ in the id and in which helper does the same work. So I am collapsing them into one: pick `alternateChannelId` or `channelId`, then create a NotificationChannel with IMPORTANCE_HIGH. It sets the description to null and then to empty, and calls `setAllowBubbles(true)` on API 29 and above. The same pattern already appears in the other NotificationHelper, so keeping it here keeps the helpers consistent. I considered keeping the wrapper and only swapping what it wraps. That would keep an extra layer with no behaviour of its own, so both notifier fields become `NotificationManagerCompat?` and are obtained with `NotificationManagerCompat.from`.

The builder calls map over directly. The raw ongoing flag becomes `setOngoing(true)`. The icon becomes `setSmallIcon`. The three views become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. The content intent and public visibility use their named setters. The custom ToolClickListener style becomes `DecoratedCustomViewStyle`, which is the standard style for custom views. The old code set `priority = 3` and also called `applyDefaults()`, and I am replacing that pair with `setDefaults(3)`. I want to check that mapping against how the custom builder handled `priority`, so the heads-up behaviour does not change without anyone noticing. Before API 26 the old code passed a null channel id. The compat builder takes a String, so I pass an empty string there; the channel id is ignored on those versions.

There are a few edge cases. `getNotifier` still catches exceptions and can return null, so the cancel of the earlier notification stays behind a safe call inside its try/catch. It becomes `fallback?.cancel(notificationId)`; the old call passed a null tag, so the plain id overload matches it. The config read changes to the `notificationType` property. The `isNotEmpty` check and the `toInt` parse inside the existing try stay as they are, so a bad value still falls back to 0.

Other code has to follow. The sibling NotificationHelper classes are moving to the same compat types. After that, the channel helpers, ProcessFileUtil, NotificationBuilder, ToolClickListener and the configurer classes probably lose all their callers. Before deleting them I will search the project for any remaining references. I also need the androidx.core dependency in place, and the unused `android.app.Notification` import should be dropped.

A test should run on API 26+ and on API 29+ and check the following. A channel exists with the selected id and high importance, and bubbles are allowed on 29+. The posted notification uses `notificationId`, is ongoing and auto-cancel, and carries the collapsed, expanded and heads-up views with the expected content intent. A second call replaces the first notification rather than adding another. A test below API 26 should confirm the notification still posts without any channel.